The profile screen's code is hard to read and maintain. The image loading in bindUser and the field checks in the save path go through calls like i_2.a(...).a(...).a(...) and a_2.a / a_2.b, so nobody can tell from reading it what loads the avatar or what each check accepts. Even the comments describe the password rule in terms of a_2.b. I want these calls written against the image and string libraries' normal, readable APIs. Validation and alert behaviour must not change: the same inputs should pass or fail, and the same errors should show.

Today bindUser loads the user's image into avatarImageView through a chain of calls whose names are unclear. The save path then checks each field with a_2.a and a_2.b. Username and email are rejected with error_username or error_email when a_2.a holds. The password block only runs when a_2.b holds for either password field. Inside it, a_2.a on the new password gives error_password. a_2.a on the retype, or a mismatch, gives error_re_password. The names carry no meaning, and the explanatory comment depends on them too.

From how the code uses them, I read a_2.a as an emptiness test and a_2.b as its negation. The password block is gated on b and then rejects on a, which only makes sense that way. So the faithful mapping is StringUtils.isEmpty and StringUtils.isNotEmpty from commons-lang3. The image chain maps onto Glide.with(...).load(...).into(...). I deliberately do not pick isBlank or isNotBlank. They would change which inputs are rejected, for example whitespace-only usernames, and this work is meant to keep behaviour identical. getText().toString() never yields null, and isEmpty treats null as empty anyway, so there is no new null path. The comment above the password block should name StringUtils.isNotEmpty, so it describes the real rule.

The same unclear names appear elsewhere and should be handled together, so the project reads consistently. The registration screen builds its user with a_2.b. The preference storage wrapper uses a_2.a in its parser and single-letter calls for its storage setup. The upload screen loads avatars the same way, while the card-design screen already loads them through ImageLoader.with(...).load(...).into(...). The upload screen also uses single-letter Realm, pager and tab calls. Each of those needs its imports switched as well. The dependency declarations probably already provide commons-lang3 and Glide, but that still needs a look.

A test should pin down the validation outcomes. An empty username shows error_username and an empty email shows error_email, each hiding the progress dialog and returning early. With both password fields empty, no password is set. A filled password with an empty retype, or two different values, shows error_re_password. A filled retype with an empty password shows error_password. bindUser should still fill the name and email fields and request the user's image into the avatar view.